The forgot-password screen has no Compose preview, so any layout check means building and running the app and walking through the flow. I want an IDE preview that renders the empty page with blank inputs, so it can be inspected quickly while working on its UI.

Right now this file defines ForgotPasswordPage and ForgotPasswordContent but no @Preview function. The page takes a NavController, a phone code, an identity string, InputWrapper values for password and OTP, a code length, and a set of callbacks, so none of it renders in Android Studio's preview pane. I will add one preview composable that calls ForgotPasswordPage directly, passing rememberNavController() for navigation, empty strings, InputWrapper("", null) for both inputs, a code length of 0, and no-op lambdas for every callback. That shows the real page, not just ForgotPasswordContent. I am not building a fake state holder, because the page signature already allows a stateless call.

This needs imports for Preview and rememberNavController. The only state I cover is the empty one with no error messages. The preview has to keep matching ForgotPasswordPage's parameter list, since renamed InputWrapper-based parameters, like the one on the phone-number field, would break it at compile time. A successful build is probably check enough.